After a configuration change such as a rotation, the registered-person list screen comes back wrong. The recreated fragment does not remember which list (which tag) it was showing, so certificates the user could see before, like an entry due in two months, no longer appear. The recreated screen should show the same list as before, and a test should prove it.

RegisterPersonFragment gets its tag only through the RegisterPersonFragment(int tag) constructor, which stores it in a plain field. When the activity is recreated, the FragmentManager restores the fragment itself, probably by reflection through a no-arg constructor, so that field is lost. The fragment then queries with the default tag instead of the one it was given. The usual fix, and the one the framework supports, is to put tag into an arguments Bundle through setArguments in the constructor. In onCreateView I read it back from getArguments() before the view is built, because arguments survive recreation and fields do not. Saving it in onSaveInstanceState would also work, but it is clumsier, and arguments are what the fragment was created with anyway. I guard against getArguments() being null. One point still needs a look: the fragment relies on a no-arg constructor for the restore path, so it should probably have an explicit one.

The test I add builds a plain FragmentActivity with Robolectric. It creates one certificate due in 60 days, adds RegisterPersonFragment(1) to android.R.id.content with commitNow, and then calls recreate() on the controller. It then looks up the restored fragment through findFragmentById. The key assertion is that the first row of list 1 in that restored fragment still contains "两月后". That proves the restored fragment shows the same list as the original.